Tapping the sort header on the two-tab CRM list screen crashes the app. The sort-direction indicator is never set up, so the first tap throws a NullPointerException. Sorting should switch between descending and ascending on each tap without crashing.

In BaseCrmSubHeadView, the constructor looks up mSortLayout, mSortIcon, mSortRuleName and mSortMenuState by id, but it never assigns mSortRuleFlag. The field comment already notes this: AscSort, DesSort and setSortRuleFlage all dereference it and throw. Any sort tap reaches one of these, so the sort header is unusable wherever this view appears. The fix is to look it up with findViewById(R.id.sortRuleFlag) next to the other lookups and update the comment. The layout probably already has that id, but I still need to check. I prefer this to adding null checks in each method, because null checks would hide the bug and the arrow would still never show. The flag stays empty until the first sort tap.

For the test, I launch MyCrm2TabActivity, find sortLayout through getSubHead(), and tap it twice so both directions run, first descending and then ascending. Then I assert that the activity is not finishing. The key point to pin down is that neither tap throws.